The keyboard's language list doesn't match what the user picked. The language screen lets people add and remove keyboard languages, and it saves their choice. But the list the keyboard and settings show still comes from the languages enabled for the keyboard in the system's input method settings, so changes made on our own screen never show up there. The shown languages should be the ones chosen on the language screen. Until anything is chosen, the device's language should be shown.

Right now LanguageManager asks InputMethodManager for our keyboard by package name and builds LanguageItems from the display names of its enabled subtypes. LanguageChooserActivity works on its own. It stores locale tags as a comma-joined string under "languages" in the "keyboard_languages" preferences, and falls back to Locale.getDefault() when nothing is saved. The two never meet, so a language added or dropped on the chooser never reaches the list. Worse, when our keyboard isn't in the input method list, the list is simply empty.

I'll make LanguageManager the single owner of that preference. It gets a getLocales and a saveLocales that keep the existing file name, key, comma format and empty-entry filtering, so choices already saved still load. Each tag becomes a display name through LanguageInfo(locale).displayName, and the InputMethodManager import goes away. The chooser then reads and writes through these helpers and drops its private prefs property and KEY_LANGUAGES constant, so the format can't drift between two copies. I'm not keeping the subtype lookup as a fallback, because the whole point is that the chooser is the source of truth. The device-default fallback also covers a fresh install. A test should set enabled input methods, open the languages settings, add a language through the chooser's search, and check that the new language shows up in the list LanguageManager builds.